The view-binding classes for the door-sensor setup and settings screens call helpers with unclear one-letter names, Utils.a and Utils.c, to look up and type their views. They do this even in places where neighbouring lines already use the readable findRequiredView. Reading or changing a binding means guessing what each call does. The bindings should use descriptive helper names throughout, so each step is clear at a glance. Every screen should behave exactly as it does now.

In this fragment's binding, open_alert is already looked up with Utils.findRequiredView, but the cast to ImageView goes through Utils.a(view, id, description, class). The timeout container and the three radio buttons (timeout030, timeout060, timeout180) are fetched and typed in one step through Utils.c(source, id, description, class). The name a is also overloaded. In the door-sensor settings activity, Utils.a with three arguments does the lookup and with four it does the cast. Nothing in the name says which job a call does. I plan to map each one-letter call to its descriptive counterpart. Utils.a on a view with a class becomes castView, Utils.c becomes findRequiredViewAsType, and the three-argument Utils.a becomes findRequiredView. I keep the ids, description strings and target classes exactly as they are, so any error for a missing or wrongly typed view keeps the same text.

The same mapping has to go through every binding that uses these calls, including Setup2DoorSensor4Fragment, Dravilia2SettingsDoorSensorActivity and Dravilia2SettingsActivity. I still need to check that Utils provides castView and findRequiredViewAsType with matching signatures and behaviour before switching over. Once no caller is left, Utils.a and Utils.c can probably be dropped, but I need to search for other callers first. A test should bind this fragment against its layout and confirm each field gets the right type. A missing view or a view of the wrong class should still fail with the same description text. A click on open_alert and on button_next should still reach onClickedOpenAlert and onSelected.